The toolbar callback interface that activities use has method names that do not say what the methods do. "Update" is really a release, "reset" clears the background, and the visibility check does not match the show/hide wording. Rename them so callers and implementers can read intent from the names.

Today ToolbarCallbacks exposes setArtwork, setDrawable, update, setViewListener, attach, isVisible and reset, plus a nested ViewListener with onView. The doc comment describes artwork and refresh, but the operations are really background image or drawable, release, and clearing the background. I want the names to say that: setBackgroundImage, setBackgroundDrawable, destroy, setListener, attachActivity, isShowing to pair with show and hide, clearBackground, and onViewClick on the listener. The doc comment should describe a panel controller. I am keeping every parameter and return type as it is, and keeping @SuppressWarnings("unused") on clearBackground and setElevation. Renaming outright fits better than keeping deprecated aliases, because the interface is only used inside the app.

Every implementer and caller has to move with it. NowPlayingFragment now implements ToolbarCallbacks.ViewListener, so it needs onViewClick. The activity's attach, show and hide calls and the panel implementation probably need the new names too, and that still needs checking. Behaviour should not change. A test should confirm that a view click reaches onViewClick and that isShowing follows show and hide.